The reward fragments look up their dialog theme, dialog layouts, view ids and strings through small holder objects in `rewards` and `core`, instead of through the app's generated resource class. These lookups should resolve directly to the app's resources, so each screen references one consistent source and stays in step with the resource files.

Right now `RewardOffersFragment` builds its coupon bottom sheet with `DialogTheme.bottomSheet` and inflates the offer dialog through `DialogLayout.offerDialog`. These are indirections whose relation to the actual resource files is unclear. The same pattern appears in `BranchRedeemFragment`, `TierProgressFragment`, `ProfileFragment` and `ProductBoardFragment`, where `StringRes` and `RewardsIds` supply toast text and view ids. I am replacing each with the generated `com.zenrilia.R` entries: `R.style.bottomSheet`, `R.layout.offer_dialog`, `R.string.*` and `R.id.*`. That gives one source that tracks the resource XML, and a renamed or deleted resource then fails at compile time instead of going stale in a holder.

Nothing about behavior should change. The dialog still gets a transparent background, and the binding is still replaced on each click. Every referenced name has to exist in `R` with the same meaning, for example `notEnoughPoints`, `requestFailed`, `boardUpdated`, `item_tier_step` and `tierStepContainer`. Once no callers remain, the holder classes can probably be deleted. That still needs a check of the other files. `TierProgressFragment` also moves from `getUser()` to the `user` property, which needs the view model to expose it. A test should confirm that the offer dialog inflates with the bottom-sheet theme and that the toasts show the expected text.